The live room screen's presenter contract only describes the callbacks the room receives. The operations the screen needs to call on its presenter are not declared there. These cover chat, comments and replies, rewards, likes, room closing, fan club status and guess rankings. The screen should reach all of them through the interface.

LiveRoomView extends LifecycleHandler. At its end it holds only the nested listener interfaces, the last of which ends with onFollowStateChanged. Code that drives the room therefore has no presenter-side contract to program against for these actions. It probably depends on a concrete class instead. Some of the new search contracts, LiveRoomSearchView and FollowedLiveView, follow one shape: top-level presenter methods plus a nested listener. I am giving the room the same shape rather than inventing a separate presenter type. The new methods go after the nested interfaces. They include setView taking LiveRoomView.LiveRoomListener, showWatchReward, loadComments, reloadCommentsFrom with a cursor, loadReplyComments with a minReplyId, addChatMessages, clearChat, isFanClubMember and onRankingResult with a LiveGuessDialogs.OnBettingInfoListener.

Every class implementing LiveRoomView now has to provide all of these methods. I need to check which classes do, and whether WatchLiveReward, ChatMsgBean, List and LiveGuessDialogs are imported. The nested LiveRoomListener that setView references probably already exists, but that still needs a look. The main check is that the implementers compile. Callers should keep the same behaviour once they go through the interface.